The lottery detail screen's argument holder still relies on helper types with unclear names (d_2, q_2, f_2, a.c_2) for its navigation-args contract, equality check, error message and string building. That makes the class hard to read and keeps it tied to helpers the rest of the navigation code is moving away from. It should use the standard Navigation and Kotlin runtime types and plain Java, like the other navigation classes. Behaviour must stay the same: required argument, null rejection, equality and toString output.

Today LotteryDetailFragmentArgs implements an interface called d_2. It compares lotteryData through f_2.b. It starts its toString text with a.c_2.a, which probably returns a StringBuilder seeded with the given prefix. When LotteryData is neither Parcelable nor Serializable, it builds the exception message through q_2.a, passing the class, a new StringBuilder and a suffix. None of these names say what they do. The sibling navigation classes, such as the sort-sheet action and its NavDirections methods, are being moved to the real androidx and kotlin types at the same time, so this class should match them.

My plan is to implement NavArgs and replace f_2.b with Intrinsics.areEqual, which is null-tolerant the same way. I will write the exception message as LotteryData.class.getName() plus the existing suffix, and start toString with new StringBuilder and the same "LotteryDetailFragmentArgs(lotteryData=" prefix. I could keep thin wrappers around the old helpers, but that leaves the opaque names in place. Inlining is simpler and clearer. I am assuming q_2.a put the class name in front of the suffix. If it formatted the name differently, the message text changes slightly, and that still needs a look.

The null check on lotteryData and its IllegalArgumentException stay as they are, and so does the final ")" in toString. Tests should pin down four things: equality for equal, different and null lotteryData; the exact toString text; the IllegalArgumentException when a null value is passed; and the unsupported-type message ending with " must implement Parcelable or Serializable or must be an Enum.".